RegionFragment still reaches its host callback through the getter-method call getBaseFragmentCallback(). That form no longer fits how BaseFragment now exposes the callback, so this fragment should use the same property-style access as the rest of the code. Region selection and the soft-keyboard toggling must keep working exactly as they do now.

RegionFragment uses the host callback in three places. onItemClick passes the chosen RegionModel to setItemValue with FROM_HOME_FILTER and then goes back. The end of view setup calls changeSoftkeyMethod(true), and onDestroyView calls changeSoftkeyMethod(false) before super. All three go through getBaseFragmentCallback()?. The callback is probably now a nullable property on BaseFragment, since other files change alongside this one. In that case the Kotlin-idiomatic form, and probably the only one that still compiles, is baseFragmentCallback?.

I keep the null-safe calls and the order of calls the same. That way a fragment with no attached callback still does nothing, and the true/false pairing noted in the comment stays balanced. A wrapper getter in BaseFragment would keep the old name working, but it would also leave two ways to reach the callback, so I'm not adding one. I still need to check the other subclasses of BaseFragment for leftover getter calls. A test should confirm that picking a region delivers the model once, and that changeSoftkeyMethod gets true on setup and false on destroy.